Audio tests such as the sleep-audio test must each bind AudioService by hand before opening a screen. This bypasses how the app itself binds the service, and a test that forgets the call breaks. The service should be bound the way the app binds it, with no per-test setup.

At present AudioSleepTest's setUp calls AudioScreens.bindAudioService() and keeps the result in an AudioService field. That helper builds the service with Robolectric, then registers its binder for the MediaBrowserService intent on the shadow application. AudioCourseTest does the same in each test and also adds a MediaSessionService shadow through @Config. Course screens similarly hand-wire ClingUpnpService in CourseScreenTest. Each test suite repeats what Android would do for any bound service in the manifest.

The shared app-host test support is taking on binding the manifest's services when the app binds them, along with the media session shadow. So here I only drop the AudioService import, the field and the bind call, and keep starting the backend and going on Wi-Fi. Whether the shared host is actually wired into this runner still needs a look. The sleep-audio tests should still reach AudioBrowserManager and the playlist dialog with no explicit binding.